Several problems on the card selection screen. When the user switches to the interconnect card, the discount text sometimes does not update, or keeps showing the wallet (CCB) discount, because it is decided before the screen knows which card is chosen. For the city 凯里市, the union radio button should not be relabelled with the cloud card's name. Also, when the signing check request fails or returns an error, the screen stays in "needs sign check" state and keeps re-checking. Discount text, button label and sign-check state should all match what the user actually has.

Right now `setCardInfo` writes the discount into `yhtx` only when `fit_rb_union` is checked. That condition is meant to mean "the interconnect card is selected, not the CCB wallet", but it reads a widget instead of the state the screen already keeps in `isDefaultOpenCCB`. In both checked-change handlers that select the interconnect path, `mPresenter.initUrlAndCard(currentCard)` runs before `isDefaultOpenCCB = false`. If the presenter calls back into `setCardInfo` during that call, the state is still stale. And a check on `fit_rb_union` says nothing useful when a different radio button is the one that fired. I'll base the guard on `!isDefaultOpenCCB` and set the flag before calling the presenter in both handlers. Then the callback sees the new selection whether it arrives synchronously or later. I'm not keeping the radio-button check and just reordering, because the flag is what `setCCBDiscountDes` and the rest of the screen rely on. Checking the widget would leave two sources of truth.

The city list in `xlText` is still updated every time. Only the discount write depends on the selection.

For 凯里市, the branch that shows and checks `fit_rb_union` calls `setUnionRbText(currentCard!!.cloudcardName)` unconditionally. That city should keep the button's existing label, so I'll skip the relabel only when `selectCityName` is "凯里市". Visibility, checking and hiding `fit_rb_ccb` stay as they are. Matching a literal city name is blunt, but nothing in this code carries a per-city label setting. I should probably still look at where the button's default text is set, to confirm it is the right label for that city.

On the sign check, `needCheckSign` is not cleared when the nested request's `onFailure` fires, or when the outer result goes to the error branch that shows `ToastUtils.show(error.message)`. So the flag probably stays true and the check runs again on the next trigger. I'll clear it in both failure paths.

Tests should pin down four things. Choosing the interconnect option updates `yhtx` with the presenter's discount. Choosing CCB leaves the text from `setCCBDiscountDes` untouched. For 凯里市 the union button's label stays unchanged while other cities get the cloud card name. After either failure path, `needCheckSign` is false.